On the discount detail screen, the "discount value" row does not show the discount's value for percentage and amount discounts. It repeats context text, which for these types reads like the scope again. It should show the value the way the discounts list writes it, such as "%20" or "50,00 TL", so the detail agrees with the list. Buy-X-get-Y discounts should keep their current acquisition text.

Today `valueRow.descriptionText` has only two branches. For `DiscountType.X_Y` it uses `discountAcquisitionContextText`, and for every other type it uses `discountContextText`. That context text is apparently a scope-style description, so a percentage coupon like YAZ20 never shows "%20" in the row titled with the discount value label. The fix is to build the text from `discountValue` itself, not to pick another context field, because no existing field reliably holds the formatted value. I'll switch to a `when` over the type and keep X_Y unchanged. For percentage I'll prefix "%" to the value as an integer, matching the list's "%15". Other types get the formatted price joined with `currencyText` by a space, like "22,00 TL", and that needs the `formatPrice` and `joinWith` imports.

For edge cases, a null `discountValue` gives an empty string, and a missing currency should probably just drop the suffix. I still need to check how `joinWith` treats nulls. Tests should check YAZ20's row title and description ("İndirim değeri", "%20") and that "50,00 TL" appears for the HOSGELDIN50 amount coupon.